On devices whose default locale has special case rules, such as Turkish, parsing AppDriver type and item type strings can fail. An input like "list" uppercases to a dotted İ, matches no constant, and quietly becomes UNKNOWN. Parsing should give the same result no matter what locale the device uses.

Both ItemType.from and AppDriverType.from uppercase the incoming string with the no-argument toUpperCase(), which uses the device's default locale, and then call valueOf. Under a Turkish or Azerbaijani locale, a lowercase 'i' becomes 'İ' (U+0130). Any constant whose name has an I then fails to match. The exception gets swallowed by the catch, so the value falls back to UNKNOWN with no visible error. The result is that views are picked wrongly only on some devices.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Enum names are ASCII identifiers, so a locale-neutral mapping is what's wanted. I'm keeping the try/catch and the UNKNOWN fallback as they are. A test should set the default locale to Turkish, parse a lowercase name containing 'i', and check that it resolves to the right constant.